The update check tells the user that an update is available whenever the version name at update_url differs from the installed one, even if the published version is older. That can happen when the server lags behind a newer build. The toast should announce an update only when the published version really is newer. An older or equal version should report that the user has the latest version.

Today UpdateManager fetches the latest version name on a background thread. It treats any `!latest.equals(current)` as an available update, so a server still serving "0.4" to someone on a later build tells them to update. A plain string comparison is not an ordering fix either, because "1.10" sorts before "1.9" as text. I'll add a small static `isNewer(latest, current)` that splits both names on dots and compares them part by part numerically. A missing trailing part counts as 0, so "1.0" equals "1". A part that doesn't parse as a number falls back to a text comparison instead of throwing. Parsing with Long avoids overflow on long numeric parts. Equal versions return false.

The null branch for a failed fetch and the silent handling stay as they are. Only the found/none decision changes, and the class comment should say "newer" rather than "differs". In the existing update-check test I'll rename the test. It should pin down that the current version and an older one like "0.4" both yield "You have the latest version", and that a missing response still gives "Could not check for updates".